The comments view model, and its sibling list view models, refer to the lifecycle and paging library types through short, opaque names such as x0, g0, h0, i0, o and r. Nobody reading the code can tell which paging config, builder, list or data source type is meant, or which LiveData transformation is applied to the source stream. That makes the paging setup hard to review and risky to change. The code should name these types by their real public library names, with no change to paging behaviour, page settings or the state streams the view model exposes.

Right now CommentsViewModel builds its listing in initListing. It creates a config through g0, typed as h0, using the chain b(false).c(40).d(20).a(). It passes the factory and config to r and calls a() to get the paged list LiveData. It then derives network, empty and initial-loading streams by calling x0.b on the factory's getSourceLiveData with static mapping methods. The field and the getter for the paged list are typed LiveData of i0, and invalidate holds the current source as an o. Every one of these names is a single letter plus digits, or a bare letter. Their meaning can only be guessed from how they are used.

Read from that usage, g0 is the paged-list config builder, h0 is the config, i0 is PagedList, r is LivePagedListBuilder, o is DataSource, and x0 is Transformations. I am fairly sure x0.b is switchMap and not map. Each mapping method takes the current data source and returns one of its LiveData state streams, and the result has to follow whichever source is current. So I spell out every one of these with its proper androidx.paging or androidx.lifecycle name, including the nested PagedList.Config and PagedList.Config.Builder. I keep the member calls on them exactly as they are: b, c, d and a on the builder, a on LivePagedListBuilder, e on the source LiveData, and b on the source. Renaming those calls too would be a separate and riskier job. The config values of false, 40 and 20 must stay identical, because the comments say that search and rated media use the same settings and that they should change together if the lists should page alike.

I could have left the imports alone and only added comments that explain each short name. That would still leave the public getPagedList signature exposing i0 to every caller, and any new code would have to learn the same mapping. Importing the real names fixes the types where they are declared. It also puts the getter's return type, LiveData of PagedList of CommentExtended, in a form that fragments and adapters can read.

The same cleanup has to happen in the sibling view models. SearchViewModel and RatedMediaViewModel use the same config chain and the same x0.b pattern. RatedMediaViewModel also holds its lazy factory as k_2, built with l.b, which becomes Lazy and LazyKt.lazy. CommentsViewModel2 extends y0 and imports an o from kotlin, which become ViewModel and Intrinsics. Callers of getPagedList in other files probably also refer to i0 and still need a look. In invalidate, the source is still cast to CommentRepliesDataSource and stored as the wider DataSource type. The null check and the b() call stay, so nothing happens when the factory holds no source yet.

A test should pin down that the paged list is still built with placeholders off and the sizes 40 and 20. It should also check that the network, empty and initial-loading streams follow a new source after invalidate swaps it. Finally, it should check that invalidate with no source present does nothing and does not throw.